MovieDynamicsActivity still uses ButterKnife to bind its refresh layout and recycler view. Other activities are moving off the library, and we want this screen to stop depending on it too. The screen should keep working exactly as before: same views, same title, same API cancel when it is destroyed. Then the annotation-based binding dependency can eventually be dropped from the project.

Right now MovieDynamicsActivity marks mRefreshLayout and mRecyclerView with @BindView. It calls ButterKnife.bind(this) at the top of initViews() and keeps the returned Unbinder, which onDestroy() unbinds after cancelling the MovieNewsApi. The same pattern is being stripped out of ActorListActivity. I'll handle this activity the same way so the codebase stays consistent. I'll make both fields private, assign them with findViewById at the start of initViews(), and delete the Unbinder field, the unbind call and the three butterknife imports.

I'm using plain findViewById rather than switching to view binding or another helper because that is the approach the sibling activity uses. It also needs no build changes. The generic findViewById return type means no casts are needed. The lookups must stay first in initViews(), before setTitle and any use of the refresh layout or recycler, so nothing reads a null field. This assumes BaseActivity has already set the content view by the time initViews() runs, which ButterKnife.bind relied on as well. I still need to confirm that in BaseActivity. Without the unbinder there is nothing to clear in onDestroy, and the activity owns its views, so keeping the references is harmless. After this, the butterknife dependency and annotation processor can only come out once every remaining usage elsewhere is gone. A check should confirm the screen loads, pull-to-refresh works, and the list fills for both actor and movie types.